A department's sub-departments get lost when it is turned into JSON and read back. Serializing a department with sub-departments and building a new department from that JSON gives one whose sub-department list does not hold the children. Round-tripping should keep the sub-departments intact, since anything that stores or passes departments as JSON currently drops the hierarchy.

In ZODAppDepartment.toJSONObject, each sub-department is serialized into an array, and that array is added as a property under the key "subDepartments". The constructor that takes a JSONObject probably looks for the lowercase key "subdepartments", which matches how the key seems to be spelled elsewhere. I still need to confirm that in the parsing code. If so, the array is written but never found on the way back in, so the rebuilt department gets no children. The fix is to change the key written in toJSONObject to "subdepartments". Renaming the key on the reading side would instead risk breaking JSON that already arrives in the lowercase form, so I'll leave the reader alone. I should also search for other code that reads "subDepartments" from this object's output, because that code would now need the new spelling.

The test builds a department with one sub-department using setSubDepartments, serializes it with toJSONObject, and constructs a new ZODAppDepartment from the result. It then asserts that the first sub-department's getDepartmentId is "2". That pins the key to the one the reader uses. It also checks that nested departments are themselves rebuilt, not just counted.